Across this class and its neighbours, basic checks go through helpers with opaque names. The blank-string test is `ls9.A0`, the prefix cut is `ls9.c1`, and the membership test is `oa1.x0`. Even the comments have to repeat those names, so a reader cannot tell from the call what a price label, title or length-limit rule actually does. I want these call sites expressed through the well-known standard collection and string operations instead, with comments that read naturally. Behaviour must stay exactly the same: the same texts hidden, the same fallbacks shown, the same truncation length.

Today `NotesUiUtils` relies on a few small helpers whose names say nothing. `ls9.A0` decides whether the original price is hidden in both price-button variants. It also decides whether the collapsible-notes title falls back to `notes_collapsible_default`. `ls9.c1(n, text)` produces the capped text, 4999 chars when a surrogate pair straddles index 4999/5000 and 5000 otherwise. `oa1.x0` checks whether `br2.c(descriptor)` is in `ev0.c` for the special-descriptor test. The comments around these calls have to name the helpers too, such as "not matched by ls9.A0". That is a sign the code does not explain itself.

From how the callers use them, the meanings are clear enough. Elsewhere `ls9.A0` sits next to comments like "non-null and not blank", so it is the Kotlin blank test. `ls9.c1` takes a count and a string and returns the leading characters. `oa1.x0` is iterable membership. So I will call `StringsKt.isBlank`, `StringsKt.take` and `CollectionsKt.contains` directly and import those two classes. I am not writing local wrappers with better names. Another layer of helpers would just move the opacity somewhere else, and the stdlib names are already what any Kotlin reader expects. The comments get the same rename, so they keep describing the rule without pointing at a cryptic symbol.

The main trap is argument order. `ls9.c1` takes the length first and the string second, while `StringsKt.take` takes the receiver string first. So `ls9.c1(4999, text)` becomes `StringsKt.take(text, 4999)`, and swapping the arguments would not compile. The surrogate logic must still land on 4999 versus 5000. I also need to look at how the old blank helper treated null. In the price code, null is checked before the blank call, so that path is fine. The title read from `title.getValue()` is passed straight in, so I still need to confirm it can never be null. Otherwise the stdlib call's non-null receiver contract could behave differently from the helper. The `(Iterable)` cast on `ev0.c` stays as is, so the membership call sees the same collection.

The same helpers appear well beyond this file. The ad audience label, the movie-card details line, the code-entry screen and the login and stroke dispatcher all use them. Those should be converted in the same pass so the project reads consistently. That work also includes the collection helpers used there, such as join, sort-then-take, plus and last. Each one needs its parameter order and defaults checked against the stdlib signature, just as `take` does here.

Tests should pin the behaviour that must not move. A whitespace-only original price is hidden, as is one equal to `priceText`. A whitespace-only title shows the default string. Text with a high surrogate at index 4999 and a low surrogate at 5000 is cut to 4999 characters, and other long text is cut to 5000. A descriptor whose key is in `ev0.c` and whose `t()` is empty still counts as special.